When I open my profile and tap the age row, the birthday picker ignores the birthday already saved on my account and starts at 1900, so I have to scroll back more than eighty years to reach my own date. A stored birthday with no time of day should still be recognised: the year, month and day wheels should open on that date, so that changing the year keeps the month and day I already had. The profile test should cover this.

Today the test for the user info screen records the picker's faulty behaviour as if it were correct. Its comment says the seed birthday has no time of day, so the wheels start at 1900. The test drags the year wheel 100 rows to reach 2000. It then expects January 1st as the saved date and an age of the current year minus 2000. The likely cause is that the picker reads the stored birthday only in a format that includes a time, and falls back to its first row when that fails. I still need to check the exact parsing in the picker code.

Once the picker opens on the seed birthday, 1982-05-12, the test has to follow. The wheels turn to that date after a delay of 500 ms, so the test first advances the main looper by that amount with a Duration. Only then does it drag the year wheel 18 rows of 40 dp each, from 1982 to 2000. Month and day should stay at May 12, which is the point of the fix.

For the age, I use DateUtils.calAge on DateUtils.convert("2000-05-12") instead of subtracting years with Calendar. A birthday in mid-May gives a different age before and after that day, and simple year subtraction gets this wrong for part of the year. The test should pin down the shown age, a saved userBirthday starting with 2000-05-12, and that gender and height are unchanged.